The splash screen no longer compiles against the newer version of the utility library we depend on. Its storage and phone permission rationale callbacks no longer match the library's listener signature. I want the splash screen to build again and keep its current behaviour: when the system asks for a rationale, the permission request is repeated straight away. That way app start-up and the permission flow work as before.

In `checkStoragePermission` and `checkCallPhonePermission`, `SplashActivity` passes an anonymous `PermissionUtils.OnRationaleListener` whose `rationale` override takes only a nullable `ShouldRequest`. Each one simply calls `again(true)`. The newer `PermissionUtils` callback also passes the transient `UtilsTransActivity` hosting the request, and it declares `ShouldRequest` as non-null. The old overrides therefore override nothing, and the object fails to implement the interface. I also need the `UtilsTransActivity` import. Other callers are being moved to the library's current API in the same sweep, such as the `SimpleCallback` and `userInfoProvider` usages elsewhere.

I am only changing the signatures to match, not the bodies, because both callbacks are meant to keep re-asking right away. I could use the new activity parameter to show an explanation dialog. That would be a behaviour change, and the existing comment says no explanation is shown. The `?.` on `shouldRequest` becomes redundant now that the type is non-null. It still compiles and behaves the same, so I can tidy it up later. To verify, the project needs to build. On a device, denying storage or phone permission once should make the rationale path call `again(true)` and bring the system prompt back.